The home feed has no way to open the search filters screen. Users can change the free-text search, the category and the location, but they cannot pick a sort order, restrict results to paying members, switch the ad type, or set the category-specific filters the server offers. The toolbar's filters action should open that screen, pre-filled from the current query and the latest search results. Applying it should reload the feed with the chosen settings. For example, choosing "price ascending" should give a feed whose regular ads, not counting the promoted top ads, rise in price.

Today `SerpFragment` handles the search, category, location, post-ad and chat menu actions, each with its own request code for the ones that return a result. Nothing handles `R.id.action_filters`. The `Serp` returned by `ApiWrapper.getSerp` lives only as a local inside the load callback, so its sort options, current sort, order, layout and server-side filter definitions are gone once the ads have been copied into the adapter list. The filters screen needs exactly those values, and it also needs the fields from `Query`.

My plan is to keep the most recent `Serp` in a field, set on each successful load. When `action_filters` is tapped, I build a `SearchFilterState` from that field and from `query`, start `SearchFiltersActivity.createIntent` for a result, and use a new request code, `REQUEST_FILTERS`. I could call the API again when the menu item is tapped, but that adds a delay and another failure path, and the state is already in hand after every load. I only open the screen when a `Serp` is present. If the user taps before the first response arrives, nothing happens, which is better than passing null into the state. The layout comes back as a string, so "gallery" becomes `LayoutType.GALLERY` and anything else becomes `CLASSIC`. The server filters go in as JSON through `JsonMapper.toJson`, or null when the list is missing or empty, so the screen can tell that there is nothing to show. Several constructor slots, such as the trailing booleans and the final null, have unclear meanings. I pass neutral defaults for them, and they still need a look against `SearchFilterState`.

On the way back, `onActivityResult` already builds a `next` query and returns early for unknown request codes, and it then probably triggers a reload. I add a branch that decodes the extras into a `SearchFilterState` and copies the sort option, sort order, paying-member flag, ad type and request filters onto `next`. Unlike the category branch, which clears the filters, this branch replaces them with whatever the screen produced. That is right, because this screen owns those filters. I need to confirm that `Query` has chainable setters for sort, order, paying member and type, and that `SearchFilterState` can be mapped by `JsonMapper`.

One edge case: on page 1 the top ads are added ahead of the regular results, so a price sort never covers them. Anyone checking the order has to skip them. Later pages replace the stored `Serp`, which is fine, because the filter metadata should be the same across pages of one query.

The test goes in `SearchTest`. It opens the filters screen from home, selects "PRICE_ASC" on the `search_filter_sort_by` `MultiView`, clicks apply, and collects the reloaded feed. For every ad without a `top_ad` promotion, it parses the price from the info text, dropping any " per …" suffix, and asserts that each price is at least the previous one. It also asserts that the last price is above zero, so an empty or unpriced feed cannot pass.